Timing-settings owner errors, such as "Invalid source clock" and the per-speed-mode timing messages, are raised with a bare numeric error code. That makes it unclear what kind of error they are. They should carry the named error-severity classification so reporting stays readable and consistent.

Two places in the timing-settings code call FPE_Sts_PrjNode.ErrAdapter.addOwnerError with a literal 1 as the first argument. One is the invalid source clock case, which is skipped when getCompType() is "TestRegisters". The other is where the built-up message from s is appended with inCurSpeedModeNameInfo(). A bare 1 says nothing about intent. The same cleanup is happening elsewhere: the AutoTest pre-checker call moves from 1281 to PEtypes.ERROR_TYPE_DEBUG_TOOL_ERROR, so the named constants in PEtypes are the way forward.

I intend to use PEtypes.errERROR_MASK here. I still need to confirm that it equals 1. If it does not, this is a behavior change in how the errors are classified, and I would want to check how TErrorAdapter interprets the value. Both call sites should switch together so they stay consistent. A test should confirm that an invalid source clock still produces an owner error of that type under "Timing settings", and that the "TestRegisters" case still returns without reporting one.